Field types in the ApCancel screen are given as bare integers, such as 27, 28 and 12, wherever XField objects are created or retyped. This covers the header and list fields added in doReturnNewRowSet, the extra grid column, the retyped field in the find routine, and the field inserted before the code loop. A reader cannot tell which type each number stands for, and a wrong number is easy to miss. The type codes should be written with the named type identifiers that XField already provides, and the screen should behave exactly as it does now.

The code now passes literal type codes to the XField constructor and to setType. The two header fields in doReturnNewRowSet use 28, and so do two of the three list fields. The third list field uses 27. The extra grid column built from strs[34] uses 12 with length 20, as does the field inserted from strs[75] before the row loop. The find routine calls setType(28) on the strs[81] field. Nothing here is broken, but the numbers hide their meaning. Anyone changing or reviewing the screen has to know off-hand that 28 is a money type, 27 a sub-type and 12 a string.

My plan is to replace each literal with the matching named constant on XField: TYPE_BMNY for 28, TYPE_BSUB for 27 and TYPE_STRING for 12. I will not add local constants or a helper in this class. The named values already belong to XField, and duplicating them here would create a second source of truth that could drift. The length and scale arguments stay as they are, 0 for the money and sub fields and 20 for the string fields. Each call keeps its position and field name.

The main risk is a mismatch between a constant and the number it replaces. Before switching, I need to confirm in XField that TYPE_BMNY is 28, TYPE_BSUB is 27 and TYPE_STRING is 12. If any differs, the column type would change silently, and with it the formatting or summing in the grid. The strs table entries are not involved, and nothing else in this class needs to change. Other screens that use the same literals probably deserve the same cleanup later, but that is outside this change.

For verification, the screen should build the same row set as before. After doReturnNewRowSet, the field types on rsResult and on the nested list row set should still read 28, 27 and 28 where they did. The find routine should still leave the strs[81] field as the money type. A simple check is to compare getField(...).getType() values before and after the refactor.